The hold-pressure report export screen (ExportHoldPressReportActivity) does not build. It imports its date and preference helpers from an `unnamed` package that resolves to nothing in the project. It should use the same shared common-module date and preference utilities that the other report and main screens are moving to. Exporting must keep working as before: the PDF is named after the device plus a second-resolution timestamp, and the chart snapshot path is remembered between taking the snapshot and building the PDF.

The activity uses the date and preference helpers in three places. It builds the PDF file name from `getDeviceName()`, an underscore, `DateTimeUtil.format("yyyyMMddHHmmss")` and ".pdf". When the chart snapshot succeeds, it stores the image path under the "chart_path" key with `PreferenceUtil.put`, and when it fails it stores an empty string. The export runnable reads that key back with `PreferenceUtil.get` and an empty default, and an empty value means the PDF is built without a chart image. The `unnamed` package these helpers come from is unclear and does not resolve, so none of this compiles. The sibling export and main screens are being moved onto `com.priteren.common_module.utils`, so I'm doing the same here rather than writing small local helpers that would duplicate the shared ones.

The mapping is direct. `DateUtils.getTodayDate` takes the same pattern string. `PreferenceUtils.getPrefString` and `setPrefString` replace get and put with the same context, key and default. One thing still needs a look: `getTodayDate` sounds date-only, so I need to confirm it formats the current moment with the given pattern, time included. Otherwise every export in a day would share a name instead of only those within the same second. The "chart_path" key and the empty-string convention have to match exactly between the writer and the reader. I'll leave the rest of the activity untouched.

A test should check that the exported file name is the device name, an underscore, 14 digits and ".pdf". It should also check that a stored chart path is read back unchanged, and that an empty stored path produces a PDF with no image.